Every method on the dataset stub class names its parameters p0, p1, p2 and so on. Nothing in the signatures says which byte array is the dataset UID and which is a named reference, or which holder gets the new dataset and which gets the revision. Callers have to guess or dig elsewhere, and that invites swapped arguments. I want each parameter to carry a name that describes its role, with no change to method names, types, order or behaviour. The sibling stub classes in the same package need the same treatment.

Right now each public method in ICCTDataset takes positional parameters named p0 through p7 and passes them unchanged to _invoke with the operation name as the first argument. The types tell me a little. byte[] is usually a UID, stringValue_u a string value, and the various Holder types are out-parameters. But many methods take several values of the same type. create takes five stringValue_u and two byteSeq_tHolder, and getSecuredFilesByTool takes five holders in a row. The type alone cannot tell a caller which slot is which, so the missing names are the whole problem.

My fix is only renaming. Every method keeps its name, its parameter types and order, its throws ICCTException clause and its _invoke call, which still sends the same arguments in the same order. Java overload resolution and the remote call ignore parameter names, so callers compiled against the class keep working and nothing on the wire changes. I am not adding wrapper objects or builder-style request types. That would break every caller, and it would mean deciding things about the remote protocol that this task does not need.

The names follow the meaning each operation suggests. The first byte[] on most instance operations becomes datasetUid. Out-holders get names that say what comes back, for example newDataset and referenceDo on create, foundDatasetUid and revisedDatasetUid on find, and latestDatasetUid on latest. Mode integers become openMode, and tool UIDs become tool or defTool. A few names I am unsure of: nullSubst on getSecuredFiles, getNsedRefObjsIn and getNsedRefObjsOut on getObjectNamedRefs, and byteSeqRevIDSuggestedHolder on getNewRevisionId. I keep them because they describe the role as far as I can tell, but the meaning of those slots probably deserves a second look from someone who knows the server side. I also keep the parameter order exactly as it is, even where the order looks odd. On getSecuredFilesByTool, machinePathOut comes before fileTypesOut. On getPrimaryFileNames the string-sequence holder comes last. Moving anything would silently swap data.

One trap is that the _invoke argument list must be renamed in step with the signature. If a parameter is renamed in the signature but the old pN stays in the call, the file will not compile. That is easy to catch. A worse slip is writing the right names in the wrong order inside the _invoke call. It still compiles when the types match, and it would pass the wrong values in the wrong order. So for every method I check that the _invoke arguments follow the signature exactly.

The same work applies to the other stubs in this package, such as ICCTDatasetDefinition, ICCTDebugService and ICCTDeepCopyRuleService. Where an operation appears on more than one class, such as getDefaultTool on both the dataset and dataset-definition stubs, I name it per class and do not force one scheme on both. Each class then reads naturally, even though the two classes use different names for the two out-holders.

A test should fix that behaviour has not changed. For a few methods with many same-typed arguments, such as create, saveVersionAs and getSecuredFilesByTool, it can use a recording subclass or a mock of _invoke. The test asserts that the operation name and the argument sequence, by identity and position, match what is passed in. A check that reads the method signatures can also confirm that parameter counts and types match what they were before, so the renaming cannot have changed any signature.